The client's response models, including the device `Legend`, expose every property as a writable `var`, so any caller can overwrite a reading, connection flag or alert after parsing. These are parsed server responses, so they should be read-only to callers, keeping what was received intact.

Today `Legend` and its nested `Part` and `Probe` declare every property as `var` with a null or false default, so any code holding a legend can reassign `connected` or swap out a probe part. The sibling models (`Readings`, `Alerts`, `StatusError`, `Sensors`, and the constructor properties of `LaxStatus`) follow the same pattern. I am making them all `val` together, so the components package is read-only as a whole.

I am keeping the body-property shape and not moving each class to constructor parameters like `LaxStatus`. That limits the edit to the declarations and avoids relying on the parser to map constructor arguments. The catch is that the JSON library now has to populate fields that have no setter. Reflection-based parsers probably still do this, but I need to confirm it with the one this project uses. Any code that assigns these properties will stop compiling and needs a look. A test should parse a sample status response and check that nested values, such as `legend.probe.probe_contact.connected`, still come through.